The book detail screen, its presenter and its layouts refer to view-model state and actions under names the view model does not provide, such as chapterList, joinType, detail, inBookshelf and recommendList, and the presenter is asked for loadLocalChapters and loadOnlineChapters. As a result the screen cannot bind to the view model. I want those names to resolve to the state and behaviour that already exist, so that every observer sees the same data whichever name it uses. Existing callers of the current names must keep working unchanged.

The view model already holds the detail screen's state. Chapter lists live in chapters, cachedChapters, updatedChapters, finishedChapters and readChapters. The status and detail live in readStatus, bookCleared, bookDetail and exploreList, and presenter is a BookDetailPresenter. The behaviour is in initBookDetail, setBoldTitles, setTitleSpan, loadSameCategoryBooks, showRecommend, showCategoryPopup, clearBook, getLastUpdateTimeText and getLastUpdateChapterText. The screen, its layouts and the presenter expect a different vocabulary, and the presenter exposes loadChapters and loadRemoteChapters where loadLocalChapters and loadOnlineChapters are expected.

Renaming the existing members would break every current caller of the old names. Creating separate new LiveData and copying values across would give two sources of truth that can drift apart. So I declare each expected name as a final field initialised to the existing object, which makes it the same LiveData, and I add thin methods that delegate to the existing ones. A value posted through either name reaches every observer. These fields have to come after the ones they reference, because Java runs field initialisers in textual order. That means putting them below presenter and the state above it. Some existing objects get more than one alias: cachedChapters backs both cacheChapterList and downCacheChapters, updatedChapters backs downChapterList and downChapters, finishedChapters backs joinChapterList and joinChapters, and readChapters backs catalogChapterList and catalogChapters. On the presenter I add loadLocalChapters and loadOnlineChapters, which forward the type string unchanged.

A few mappings deserve a second look rather than assumptions. inBookshelf points at bookCleared, getTitleText returns the last-update-time text, and getInfoText returns the last-update-chapter text. I should confirm with the callers that these are the meanings they expect. joinType points at readStatus, and I'll document the values it carries: detail, read, last_page and finish. onBookDetailLoaded and refreshRecommend both just trigger the same-category load.

Tests should assert identity (assertSame) between each alias and its underlying LiveData, and check that a value posted through one name is observed through the other. Each delegating method, including the two presenter ones with a given type, should be shown to produce the same effect as the method it wraps.